The settings proxy interface still declares its list-valued accessors with RealmList, while the other model proxies and the code that loads products now work with the x0_2 list type. Because of this mismatch, the settings proxy is out of step with the rest of the model layer. Any code that passes lists between settings and the other proxies runs into conflicting types. The list getters and setters on settings should use the same list type as everywhere else, so the model layer compiles and behaves consistently.

Today SettingsRealmProxyInterface declares four list getters and their setters with RealmList. The getters are I9, Pb, V9 and ge, and the setters are x5, vc, gc and u1. Their element types are z7.f1_2, z7.h1_2, z7.b_2 and plain String. Elsewhere the collection type has moved to io.realm.x0_2. The e4_2 proxy interface uses it for its lists, ProductsLoadRunnable holds existingProducts as io.realm.x0_2, and ReviewMapper builds new x0_2 instances. Settings is the odd one out, so its implementation and callers disagree with the rest of the model code.

I plan to swap the declared type to x0_2 on every list accessor and leave the element types and method names exactly as they are. A getter and its setter must stay paired: V9 with gc, ge with u1, Pb with vc, and I9 with x5. Changing only one side would break round-tripping. The scalar accessors are untouched. I still need to check that x0_2 resolves in this file, either through the same package or an import. I also need to check whether the RealmList import becomes unused.

The implementing proxy class and every caller of these eight methods need the same type change. I still need to find them. The doc comments still mention RealmList, so that wording may need revisiting. A test should set each list through its setter and read it back through the matching getter. It should confirm the elements and their order survive, including the String list behind ge and u1.